In MainTabActivity, the setupIntent method copies the tab host into a throwaway local variable and then adds every tab through that alias. This makes a short method harder to read for no benefit. Similar needless temporaries show up in other activities' message handlers. The tab setup should read directly against the activity's own tab host field. Behaviour must stay exactly the same: the same five tabs with the same labels, icons and intents, in the same order.

Right now setupIntent assigns getTabHost() to the mTabHost field, then copies that same reference into a local TabHost named localTabHost and calls addTab on the local five times. The local points to the same object as the field and is never reassigned, so it only adds a name to keep track of. The same habit appears in the message handlers of YxhzhddetailActivity and CanjiaActivity. There msg.obj is cast into a temporary and then copied straight into a field. I'm cleaning up those handlers too, so this method should match.

The simplest fix is to drop the local and call addTab on mTabHost directly. I'll keep the assignment from getTabHost() as the first line so the field is set before it is used. Inlining getTabHost() into each call would also work, but other code in the activity probably relies on mTabHost being populated, so the field assignment has to stay. The buildTabSpec arguments and the order of the tabs (market, download, shuaji, zhuangjibibei, usersetting) stay the same. The shuaji and zhuangjibibei tabs still both use ico_phone. That is unchanged, and I'm not touching it here. No other code needs to change because of this. A quick check that the tab widget still shows the five tabs in the same order with the same labels and intents is enough.